The share-reward dialog's binding does not match its layout. Several views are typed only as plain View, so code has to cast them to use them. The radio buttons and the reward container are examples. Some views in the dialog are missing from the binding entirely: the header avatar, user name, peas count, close icon, the radio group, the "other amount" field and the reward text. The no-network and load-failure includes are exposed as bare views, so their reload buttons cannot be reached. The binding should expose every identified view with its real type, and each include as its own typed binding.

Today `DialogShareRewardBinding` holds thirteen fields, and many are declared as plain `View`. That covers `clReward`, `layoutNoWifi`, `includeNdEmpty` and the five `rbReward*` buttons. Only `tvTitleBmdNumber`, `tvHaveBmdNumber`, `etReward`, `llReward` and `btnReward` carry concrete widget types. The implementation maps fourteen slots with no includes registered, so the two included layouts come back as ordinary views. Any dialog code that wants to check a radio button, or attach a listener to a retry label inside an include, probably has to use `findViewById` or cast.

The root cause is that the holder was written against an older, thinner picture of the layout. The dialog header has the avatar, name, peas count and close icon. It also has a `ForumRadioGroup` wrapping the options, a separate "other" `EditText` and a `tvReward` label. None of these have fields. I want the abstract class to list every identified view in layout order with its real type. That means `ImageView`, `TextView`, `RadioButton`, `ForumRadioGroup`, `EditText`, `Button`, and `LinearLayout` for both `clReward` and `llReward`.

For the two includes, I could keep them as `View` and let callers dig into them. But the implementation is being switched to register `reward_net_work_error` and `reward_load_failure` as includes at slots 19 and 20, with a total of 21. So the natural shape is for `layoutNoWifi` to be a `RewardNetWorkErrorBinding` and `includeNdEmpty` to be a `RewardLoadFailureBinding`. Those two classes need typed fields of their own so the binding is useful. That is `layoutNoWifi` and `tvWifiReload` on one, and `layoutNdEmpty` and `tvSysReload` on the other.

There is a naming wrinkle. `layoutNoWifi` becomes a binding on the dialog, while the included binding also has a `layoutNoWifi` field for its root `LinearLayout`. Callers that previously toggled visibility on the dialog's `layoutNoWifi` directly will need to go through the include's root or its inner field. I still need to look at the reward dialog's usage to update those call sites. The same goes for `includeNdEmpty` and `clReward`, whose type narrows from `View` to `LinearLayout`, which should only widen what callers can do.

The protected constructor's signature changes completely: new parameters, new order and new types. So the `super(...)` call in `DialogShareRewardBindingImpl` has to be rewritten to pass casts matching each slot index. Both the 21-slot `mapBindings` call and the include table must agree with the ids registered there. Any other subclass or direct constructor caller also needs a check. Other generated holders are getting the same treatment, including `CommentReplyBottomBinding` and `ShareComeNameBinding`. I should keep conventions consistent across them: field order following the layout, `@NonNull` on each field, and assignment order mirroring the parameter order.

A test should inflate the dialog layout through this binding and assert that every field is non-null and of the declared type. It should check that `layoutNoWifi` and `includeNdEmpty` are bindings whose roots sit inside the dialog's hierarchy. It should also check that `tvWifiReload` and `tvSysReload` resolve to the actual reload views. A cast-order mistake in the implementation would show up as a `ClassCastException` at inflation, so simply constructing the binding covers most of the risk. Checking that `rgReward` contains `rbRewardOne` through `rbRewardFive` would pin down the slot mapping further.